The history screen leaks database cursors. Each time the history tab resumes, it queries the translation table and shows a new cursor, but the old one is never closed. The last cursor also stays open when the history fragment is destroyed, for example when the user switches to the settings tab. Over many resumes this piles up open cursors and can trigger "cursor not closed" warnings or run out of resources. The history list should still show the right entries after a resume, with old cursors released.

In HistoryFragment, initData assigns mCursor from instance.getDb().query on the translated-data table, sorted by id in descending order. It probably runs on every resume, since the list is refreshed there. Nothing closes the cursor that mCursor held before, and nothing closes the current one when the fragment goes away. The leak comes from replacing a live reference without releasing it.

The simplest fix that matches how the code is built is to close mCursor in initData just before it is reassigned, and to add onDestroy so it closes whatever cursor is left. I considered having the adapter swap cursors with changeCursor. That would close the old one, but the adapter appears to be built fresh from mCursor in this path and I'd rather not change how it is wired, so the explicit close stays next to the query. Both places need the null check, because on the first resume there is no previous cursor. One thing to check: the adapter must get the new cursor before it reads from the closed one again. Setting up the adapter right after the query should cover that, but I need to confirm the ordering.

The test uses an ActivityController on MainActivity. It captures the adapter's cursor, runs pause then resume, and asserts that the first cursor is closed and the list still reports two rows, so a close does not break the refreshed list. It then clicks the settings tab text, idles the main looper, and asserts that the second cursor is closed. That last step relies on the tab switch destroying the history fragment, which I should verify.